When an operator saves in the Shop Editor, the shop sync sent to all players carries only the config entries. That wipes the live Black Market offers from every client until the next sync. The confirmation also names the wrong config folder. Saving should keep the Black Market offers visible and report the real path.

Right now ShopEditPacket's handler copies the received entries into ModConfigs.shop().entries, calls saveShop, and broadcasts a ShopSyncPacket built from that config list alone. Per the change description, every other shop sync sends the stored list together with the live Black Market offers. This one path leaves them out, so after an edit every client loses the Black Market category. The fix is to build the broadcast from BlackMarketManager.fullShopList(player.getServer()) and not from the bare config list. I keep the Black Market offers out of the stored config, because they are live and not config entries. Broadcasting the raw entries and then sending a second Black Market sync would be clumsier and would race.

One knock-on effect is that the client cache now holds Black Market entries, so ShopEditorScreen has to skip entries whose category equals BlackMarketManager.CATEGORY. Without that, the next save would write them into shop.json. The chat message should say config/tensurarestricted/shop.json, matching the gacha and reload messages. A test should check two things after a save: clients still see the Black Market offers, and shop.json does not contain them.